On the certification flow's bank card page, binding a card with the SMS code never takes the user anywhere. Submitting succeeds, but the certification page is not refreshed and does not show the new card number. The bound card should appear there right away.

In the contract interface, the view's default `onBankCardAdded()` is an empty body. Any view that does not override it gets nothing when the add succeeds, so the card page probably just sits there after submit. The existing submit path already runs through `onSubmitSuccess()`. Making the default call that, instead of making every implementing view override the callback, keeps one place deciding what "done" means. It also lets the bank card result reuse whatever return or refresh behaviour that hook already has. I still need to check that no view overrides `onBankCardAdded` in a way that now double-fires.

The Job 66 test currently stops at asserting that an SMS code was issued for 13900000009. I'll extend it to go end to end. It will type the card number 6222000011112222, fill `edt_phone_code` with the server's SMS code for that phone, and click `btn_submit`. Then it will assert that the certification page's `tv_user_bank_card_numbers` shows 6222000011112222. That pins down both the binding and the return with refresh. The doc comment gets updated to match.